Saving GIFs from the trending viewer is unreliable. If a download fails, nothing tells the user, and a gallery entry can be left behind anyway. If the user taps download again before the first save finishes, both GIFs end up saved under the second name. The temporary-file downloads leave their streams open. Denying storage permission makes the prompt come straight back, again and again. Failed saves should say "Gif save failed" and leave nothing in the gallery. Each tap should save its own GIF under its own name. A denial should get the message once and not be asked again right away.

Right now each download path in the trending viewer does the same thing. It writes the escaped URL into the activity's downloadUrl field and the item name into imageName. It then starts a DownloadGifTask with no arguments. doInBackground reads downloadUrl when it runs, and the anonymous onPostExecute passes the imageName field to saveGifFromActivity. Inside saveGifToGallery, TITLE and DESCRIPTION come from this.imageName, not from the parameter. Everything the task uses is read from shared fields late, after the tap. A second tap before the first task finishes overwrites both fields. The first task can then fetch the wrong URL, and both results get saved under the newer name.

I want each task to own its inputs. The URL goes to execute(s), and doInBackground takes it from voids[0]. For the name, I copy imageName into a final local before building the anonymous task, and onPostExecute uses that copy. In saveGifToGallery, the ContentValues use the parameter too. I keep setting the downloadUrl and imageName fields, because other code probably still reads them. An alternative is to copy the name in a constructor, the way SaveGifTask will in the other viewer. Here the task is an anonymous subclass created inline, so a captured local is the simplest option.

Failure handling is the second problem. doInBackground returns null when the fetch throws, and that null reaches saveGifToGallery. The MediaStore row is inserted before the file is written. So when toByteArray fails on the null, the catch only prints a stack trace: the row stays and the user sees nothing. I'll return early with a "Gif save failed" toast when the stream is null, before any row is inserted. For a write that fails after the insert, I'll keep the Uri that insert returns. The catch will delete that row if it isn't null, and then show the same failure toast. The success toast still appears before flush and close, so a failure at that point briefly shows success before the failure toast replaces it. I'll make the comment say that rather than reorder things now.

The two temporary-file tasks and DownloadGifTask open URL streams and never close them. The file writes also create a FileOutputStream that is never flushed or closed. I'll use try-with-resources on the input stream and wrap each output write in its own try. An IOException still ends in a null result, as it does now.

The permission callback shows the "Storage permission required" toast and then calls requestStoragePermission() again. A denial therefore loops the prompt. I'll drop that re-request so a denial only produces the message. GIFViewActivity has the same loop and needs the same fix, along with its own issue: imageUrl.replace(" ", "%20") discards its result. SaveGifTask should also copy the name when it is constructed instead of reading activity.imageName in onPostExecute.

Tests should check two things. First, when the gifs backend fails, tapping gifdownloadiv in both viewers ends with the "Gif save failed" toast and adds no gallery rows. Second, with WRITE_EXTERNAL_STORAGE denied, both viewers show the message and do not ask again. A check that two quick taps save under two different names would also be worth having, if the backend can hold a response long enough to make that deterministic.